The around-closure classes unbox the int values stored in their state arrays through several different helpers, such as NumberConverter.toInt, NumberConverter.convert and l.e0.d.i.i_2.h0. A few closures also still extend an unclearly named base class. Each closure should unbox these ints the same way, using AspectJ's own runtime conversion, so the code stays consistent and easy to follow.

In AppDetailDownloadTask.run, the status code comes out of state[1] through NumberConverter.toInt, imported from common.convert. Some of the other closures do the same job with other helpers, and DownloadStateAction and AppDownloadActionTask call l.e0.d.i.i_2.h0, whose name says nothing. All of these classes already extend, or are meant to extend, AspectJ's AroundClosure. AspectJ packs primitives into the state array as boxed objects, so the natural partner for unboxing is org.aspectj.runtime.internal.Conversions.intValue. I would use that everywhere instead of keeping a project-specific wrapper. Once it is in place, the old imports can go.

Conversions.intValue probably returns 0 for null, just as the current helpers are assumed to, but I still need to check how each helper treats null and non-Number input before I call the swap neutral. Where a call only reads state[3] and discards the result, I keep it as is. A test should build each closure with a boxed Integer status and confirm it takes the same branch as before.